The message service fails when a processor reports an error as a response object rather than plain text. The string-returning path casts the ERROR value to String, so an error from the adapter-backed runner, a SimpleJsonResponse, throws a ClassCastException. That path needs to return readable error text for both kinds of error value. Separately, a new controller needs to use the service's client-IP lookup and transaction-id generation.

Right now, when `resObj` holds `MessageObject.TYPE.ERROR`, the method casts the value straight to String and returns it. Its own comment notes that ERROR is a String here, while `buildResponseJsonHeader` treats it as a `SimpleJsonResponse`. The adapter runner returns a `SimpleJsonResponse` under ERROR for an empty request, and `buildResultObject` probably does the same for null replies, `result:false`, and responses with no header. Any of these reaching this path ends in a ClassCastException. The fix I want is `toString()` on the value. A runner's String code comes back unchanged, and I expect `SimpleJsonResponse.toString()` to give its JSON text, though that still needs a check. I prefer this to an instanceof branch that builds a new response: it keeps the method's String contract and changes nothing for existing callers. A null ERROR value would throw NPE instead of returning null, so that case needs a look too.

The new MessageController builds a `TransactionInfo` from `messageService.resolveClientIp(request)` and takes transaction ids from the service. So `resolveClientIp`, `nextTransactionId` and `advanceSequence` go from private to public. `nextTransactionId` and `advanceSequence` keep `synchronized`, so id generation stays serialized. Tests should cover two cases: a `SimpleJsonResponse` error returns its JSON text, and a String error returns the same text as before.